The AI diagnose screen can show the wrong progress state when VIN decoding fails: it gets stuck on the VIN-read step instead of moving on to the decode result. Separately, opening the auto-diagnose history can crash when the delayed close runs after the fragment has detached. Both should behave reliably.

The status restore chain in AIDiagnoseFragment checks its flags in order. The second branch fires when connected, VIN read finished and `!isDecodeSuccessfully`. So a decode that has finished but failed still lands in that branch, and the `isDecondeFinished` branch after it is never reached. The UI then shows only connect and VIN-read status and never the decode outcome. The branch should key on whether decoding has finished, `!isDecondeFinished`, not on whether it succeeded. Success versus failure belongs to the later branch. A test should pin down that connected, VIN read, decode finished but unsuccessful reaches the decode-finished rendering.

In the `openAutoDiagnoseHistory` path, a Runnable posted 1000 ms later calls `getActivity().finish()`. If the fragment detaches during that second, `getActivity()` probably returns null and this throws. I'll capture the activity in a final local when posting, so the Runnable finishes that same instance. I prefer this to a null check at run time, because the activity should still close even if the fragment is gone. I should still check whether `getActivity()` can already be null at the moment of posting.